Composable code across the app reads theme values through composition locals with explicit casts, such as casting the typography result before taking `bodyMedium`. These casts add noise and unneeded imports. The theme reads should be plain, with identical rendering.

Right now, the content lambda builds the label style by consuming `TypographyKt.LocalTypography` from the composer. It then casts the result to `Typography` before reading `bodyMedium`, and passes that style to `TextKt.Text`. The cast is the only reason `androidx.compose.material3.Typography` is imported here. `composer.consume` probably already returns the local's declared type, which makes the cast redundant. I still need to confirm that against the consume signature, or compiling without the cast will show it. The same pattern shows up in the account, onboarding, chat and new-chat screens, so I'm cleaning them together.

In this file I'll drop the cast and the `Typography` import. Before that, I need to check that nothing else in the file refers to `Typography`. The style still comes from `bodyMedium`, and the `Text` call's arguments stay as they are, so the label's appearance shouldn't change. Not every remaining cast elsewhere has to go in this pass, but each file only drops an import once nothing in it uses that import. The project compiling is the main check. A UI test could also confirm that the icon label still renders with the theme's body-medium style.